The split tree style can draw overlapping nodes. Both halves of a node's children hang from the parent's box, but nothing keeps the first half's nodes from landing on top of the second half's. In the linear half, a child placed later in a row can also land on an earlier child in that row, as the fourth of four zigzagging children does on the second. The split style should keep both halves apart, keep every row clear, and still start each edge on the parent's box.

Today a SubtreeLayout can only move as a whole. extendAfter pushes a line's value past maxX but leaves the line's own min and max as they were. So when a layout reaches rows the line did not cover, whatever comes after the line in those rows is never held back and can overlap. I will widen the line to cover minY to maxY as well as move its value. In the split style, the first half's children and the second half's children share the same parent, so their subtrees get no separation from each other. I need to check how that spacing works before I wire this into SplitLayout.

Moving the whole child layout would also move the parent's box, which both halves share. So I want to shift only what hangs below the root. I clone the root's box, move everything, put the box back, and include its corners in the bounds again. Edges leaving the root would then start off its box. For each path from the root with more than one point, I put its first point back at its old x. If the next bend is not on the root's row, I first insert a copy of the shifted point, so the edge runs along the root's row before it turns. Paths with a single point are left alone. To find the distance, I compare the right edge of every non-root box here with the left edge of every non-root box in the other layout, plus the gap, and clamp at 0. If either side has no non-root nodes, the sentinels make the result 0.

Tests should use nodes of mixed sizes and check overlaps against real widths and heights. They should also check that every edge starts and ends on its nodes, and cover both a leaf in one half beside a chain in the other, and four zigzagging linear children.